The view binder for LeadLoginActivity calls the finder through a single opaque method, `a`, both to look up each view by id and to turn it into the field's type. A reader cannot tell the lookup from the cast, and the file does not match binders that already use named Finder methods. The binder should express each binding as "find the required view, then cast it" through the Finder's descriptive API. Binding behaviour must stay the same for the background image, register text, introduce view, login/register layout and enter button.

Today `bind` fills five fields on the target: mImageView, mLinkedTextView, mIntroduceView, mLoginRegisterLayout and mEnterButton. Each one takes two calls to `finder.a`. The first takes the source and returns a View into the local `view`. The second takes that `view` with the same id and description and assigns the result to the field. Both calls share one name, so the only clue to which step is the lookup and which is the cast is the first argument. That is hard to read and easy to get wrong.

I'll replace the first call in each pair with `findRequiredView(source, id, description)` and the second with `castView(view, id, description)`. I'll keep the two-step structure and the shared `view` local rather than switch to the nested one-liner style some other binders use. That keeps the edit mechanical and the field order identical. Ids and description strings stay exactly as they are, so any error text for a missing view keeps naming the same field. One thing to check: the fields are assigned without explicit casts, so `castView` needs to infer the field type generically. I should confirm its signature allows that for every field type here.

The same rename has to happen in the sibling binders: LeadLoginPopActivity, LeadIntroduceView, ThirdViewItem, the load-more view holder and the others. Those that still implement the interface with the short names also need to move to `ViewBinder` and `bind(Finder, …)`. A test should inflate the layout, bind it, and check that all five fields are non-null and have the expected types. A second test should check that a layout missing one of the ids fails with a message naming that field.